The rounded-corner and reflection transformation used for video images is written against the image-loading library through short, unclear names (a base class `com.a.a.c.d.a.e`, a pool type `com.a.a.c.b.a.e`, and methods just called `a`). This makes the code hard to read and tie to the library's documented API, and it may not build against the standard Glide artifact. I want this transformation, and the other image helpers that use the same names, to work with Glide's public, documented API. Rounding, reflection and caching should keep working as they do now.

The transform class extends `com.a.a.c.d.a.e`. It overrides `a(pool, toTransform, outWidth, outHeight)` to pick a path by `mode`: `MODE_FIT` goes to `roundBitmap`, and reflection goes through `reflect`. It also overrides `a(MessageDigest)` to feed `getCacheKey().getBytes()` into the disk cache key. These names line up with Glide's `BitmapTransformation`, `BitmapPool`, `transform` and `updateDiskCacheKey`. I'll extend `BitmapTransformation` directly and import `BitmapPool`. The two overrides keep their signatures under the real names, so `@Override` still checks that they bind.

I'm keeping the bodies as they are. Only the types and method names move, so the rounding, reflection and digest logic stays the same. The helpers `roundBitmap` and `reflect` take the pool as a parameter, so their parameter types have to change as well. If their bodies call the pool through a short name such as `pool.a(...)`, that needs a look and probably becomes `pool.get(...)`, as in the circle transforms. An adapter or a subclass kept on the old base would leave the unclear names in place, so I'm not doing that. The same rename is needed in `RoundTransform`, `CircleTransform`, `CircleTransformation` and `ImageUtils`. `ImageUtils.loadImage` takes the strategy as a `BitmapTransformation`, so all of these have to move together, or callers won't compile.

A test should apply this transformation through `RequestOptions.transform` and check that `MODE_FIT` gives a rounded bitmap. It should also check that `updateDiskCacheKey` writes the same bytes that `getCacheKey()` gives, so cached entries keep their meaning.